The FrameAnimation tests have two overlapping play tests. One covers a single pass, and the other covers repeated passes but checks only the shown frames. I want them merged into one test. That test should run several passes and check the slide sequence, the shown frames and the finish notification, so the suite is leaner and still covers looping fully.

Right now playShowsEachFrameThenFinishes plays PIANO with FrameAnimation.ONE_TIME until three frames are recorded. It asserts slides, shown and finished. playRunsTheGivenPassesThenFinishes plays two passes until six frames and asserts only shown and finished. The single-pass case is mostly a subset of the two-pass case. The weak spot is that the multi-pass test never checks slides, so a bug where slide indexes don't wrap back to 0 on the second pass could get through.

I'll fold both into one test, playShowsEachFrameForTheGivenPassesThenFinishes. It plays two passes via playUntil(PIANO, 2, 6) and asserts slides and shown both equal 0, 1, 2, 0, 1, 2, with finished holding PIANO exactly once. That pins down wraparound across passes and a single finish notification at the end. Dropping the ONE_TIME test removes the only direct use of that constant in these tests. I accept that, since a pass count of 2 exercises the same code path. No production code changes.